Several classes still cast the result of findViewById and cast ViewPager containers explicitly, even though current SDK and support-library signatures make these casts unnecessary. They add noise and redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In LauncherActivity.initViews, every lookup casts: viewPager to ViewPager, statusText to TextView, actionButton to CenterDrawableButton, secondaryButton to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. The same applies in MessageDialog's four TextView lookups and in ImagePagerAdapter, where imageLayout.findViewById is cast to ImageView. Dropping the casts keeps the runtime check, which simply moves to the assignment, so a mismatched layout still fails the same way.

In ImagePagerAdapter, container is already a ViewGroup in destroyItem, and the view used with addView is probably one too. addView and removeView belong to ViewGroup, so casting to ViewPager adds nothing. Removing that cast leaves the android.support.v4.view.ViewPager import unused, so I delete it. No behaviour changes. Compiling cleanly with no redundant-cast warnings is the real check. A smoke test that opens the launcher pager and the dialog would confirm that the views still bind.